The essay score analysis views and their view bindings look up resource ids through a class named `ResourceIds`, and `ExpandableCardView_ViewBinding` goes through another, `UiResources`. The rest of an Android project refers to resources through the standard `R` class. The `@BindView` fields in `EssayScoreAnalysisContentView` also carry no ids, so the annotations do not say which view each field is bound to. Bindings, layouts, drawables and colors should all refer to resources through `R`, and each bound field should declare its own view id. That makes the code consistent, readable and checkable against the layout.

Today `EssayScoreAnalysisContentView_ViewBinding` imports `unnamed.ResourceIds` and calls `ViewFinder.findViewAsType` with ids such as `ResourceIds.id.text_view`, `ResourceIds.id.score_container` and `ResourceIds.id.banana_score_view`. The view class it binds inflates `ResourceIds.layout.essay_score_analysis_content_view`, and its `@BindView` annotations name no id. Which view belongs to which field is therefore only recorded in the generated binding. It is unclear why a separate `ResourceIds` holder exists. `ExpandableCardView_ViewBinding` has the same kind of indirection through `UiResources.Id`, with a capitalised inner class.

I want one way to refer to resources: `unnamed.R`, with its lowercase `id`, `layout`, `drawable` and `color` inner classes. In this binding that means swapping the import and prefixing each of the eight lookups with `R.id`, keeping the same id names and the same field-name strings. I could keep `ResourceIds` and alias it, but that would preserve the oddity. Pointing straight at `R` matches what Butter Knife bindings normally use. In the view class, each `@BindView` gets the `R.id` value that its binding already uses for that field, so the annotation and the binding cannot drift apart. I have to match by field name, because the field order in the view differs from the order of the lookups.

The same change has to reach `EssayMyAnswerView_ViewBinding`, `EssaySmartCheckHistoryItemView_ViewBinding` and `ExpandableCardView_ViewBinding`. The two references in the `castView` call of `ExpandableCardView_ViewBinding` also change, and probably further files use `ResourceIds` or `UiResources` too. I still need to check that `unnamed.R` defines every id used, for example `paper_title`, `check_time` and `unfinished_view`, plus the layout, the drawable `shape_score_analysis_text_blue` and the color `white_default`. Once nothing refers to `ResourceIds` or `UiResources`, they can probably be removed. A test should inflate `essay_score_analysis_content_view`, bind it, and assert that each of the eight fields is the non-null view with the expected id and type.